The serializers for WorkoutPlanListItem and the other API models open their composite encoder and decoder through a short method `a` on Encoder/Decoder, not the standard beginStructure entry point. They should begin structures the standard way so they work with any format and model payloads still round-trip.

Today `deserialize` gets its `a_2` reader by calling `decoder.a(descriptor)`, and `serialize` gets its `o_2` writer through `encoder.a(descriptor)`. Everything after that, such as the `z(descriptor)` checks and the `u` writes for `id`, calls methods on those local types. So I can't just switch to `beginStructure` and keep the variables typed as `a_2`/`o_2`, because `beginStructure` probably returns the library's composite interfaces. Rewriting every field call would touch a lot of code. Instead I'll wrap the result: `new v9.a_2(decoder.beginStructure(...))` and `new y9.o_2(encoder.beginStructure(...))`. That keeps the field logic as it is.

The same change is needed in every model serializer that opens a structure this way, not only this one, and other files still need a check for the same call. I also need to check that the wrappers forward the end-of-structure call to the real composite, or formats may not close objects. A test should round-trip a WorkoutPlanListItem, including one with `id` 0. The skip-when-default rule means that key is probably omitted and read back as 0.